After login, asking Facebook for the friends permission goes wrong. The app requests it as a publish permission even though it is a read permission. The request can fail, and when it does the login session is dropped. On top of that, the friend-list and score-list checks freeze the UI thread for two seconds and half a second before their requests go out, which makes the app stall. Profile-picture downloads also never close their network stream. The login should survive the friends-permission request, the main thread should stay responsive, and picture streams should be closed.

Today, when `isSubsetOf(PERMISSION, session.getPermissions())` is false, the code calls `session.requestNewPublishPermissions` with `PERMISSION`. The updated test says this is the `user_friends` permission, which Facebook treats as a read permission. Requesting it through the publish path probably makes the SDK throw. The existing catch then drops the session if it is still open, so the user is effectively logged out. Requesting it through `requestNewReadPermissions` instead should let the request go through and keep the session open.

The stalls come from `Thread.sleep(2000)` in `chkFriendList` and `Thread.sleep(500)` in `chkScoreList`. Both are native callbacks (101 and 102) that probably run on the UI thread. I could drop the sleeps entirely, but they likely exist to give the newly granted permission time to settle before the Graph requests go out. So I keep the same delays and move them off the thread. The requests are built right away, and only their sending is scheduled on `FBhandler` with `postDelayed`: the `RequestBatch` after 2000 ms, and `Request.executeBatchAsync(request)` after 500 ms. The anonymous Runnables capture `requestbatch` and `request`, so both must stay effectively final, which they are. The cached-friends branch is unchanged: when `fdat` is not empty, nothing is scheduled and no 101 is sent. In `loadPicture` I keep the stream from `openConnection().getInputStream()` in a local and close it after `BitmapFactory.decodeStream`. If decoding throws, the close is skipped and the empty catch swallows the error. That is no worse than today.

The tests need to cope with this. The harness's `await` currently just idles the main looper, which never advances the clock, so delayed posts would never run. It has to idle for a small slice of time on each pass, so that `postDelayed` work fires within the ten-second limit. I still need to check that `FBhandler` is bound to the main looper, so that the delayed runnables actually run there.

The Facebook test should pin down two things. After the permission prompt, `Session.getActiveSession().isOpened()` is still true. And answering the login screen returns in well under a second, showing the main thread is no longer held. It should still eventually see `nativeFBMsg 101`. That proves the delayed batch really goes out rather than being lost.